The rounding code in NumberRounder builds the "cannot be represented precisely as a double" error for UNNECESSARY mode by hand in two places, each with a presized StringBuilder. That duplication is noisy and the two copies could drift apart. I want one construction of this error, with the same message.

Two places in NumberRounder throw an ArithmeticException when the rounding mode is UNNECESSARY and the value is not exact. One is the early switch that returns converted. The other is the later switch, after compareToConverted turns out nonzero. Both build the message with a StringBuilder sized to 44 plus the length of String.valueOf(pX), then append pX and the fixed suffix. The size hint gains nothing, and the text is repeated word for word.

I'll move this into one private static helper that takes the value as an Object and returns the exception, and both sites will throw what it returns. Returning the exception rather than throwing it inside the helper keeps each call site visibly ending in a throw. Plain string concatenation gives the same text as the append chain for any value, null included, since both render it the same way. Nothing else in the class should need to change. A test should check that UNNECESSARY with an inexact value still throws ArithmeticException with exactly the value followed by " cannot be represented precisely as a double".